The wish list view model still works with the old UI model: its filter, its certificate-style mode, its wish type and its event type. The Kotlin side of the wish list (the collector, the move and delete jobs, the wish observation) now uses the shared state package and the wish entity model. The two no longer fit together, so the screen cannot build or run on the new state. The view model should hold and update the new state types with the same filter, mode and selection behaviour as today. It should also expose its analytics listener as `events` for Kotlin callers.

Today `WishListViewModel` starts with a `WishListState` from `wishlistui`, made from two empty lists, `FilterAll`, `CertificateOff(false)`, `true` and `false`. `sortState` also starts at `FilterAll`. `onFilterChanged` sends one analytics event per filter kind and stores the filter in `sortState`. It then picks the next certificate. `FilterAll` and `FilterTagged` keep an existing `CertificateOff` and replace anything else with `CertificateOff(false)`. `FilterOff` forces `CertificateNone`, and any other kind throws. `toggleWishTag` takes a `wishes.Wish` and toggles its `tagId` in `selectedTags`. A non-empty result resets a `CertificateOff` to `CertificateOff(false)`.

The problem is that the Kotlin code around this class has moved to `state.WishListState`, `TagFilter`, `DoneFilter` and `app.wishes.model.WishEntity`. The collector casts `uiStateFlow.value` to `state.WishListState` and copies it with `wishes`, `filter` and `loading`. It also checks `sortState is TagFilter`. `observeSortedWishes` branches on `is DoneFilter` and `is TagFilter`. If `sortState` still held `FilterAll` or `FilterTagged`, those checks would never match. If `uiState` held the old state class, the casts would fail at runtime.

I want a type-for-type swap that keeps the logic. Rewriting the class in Kotlin or adding an adapter between the two models would be more work and would risk changing behaviour. The mapping is `FilterAll` to `CurrentFilter`, `FilterTagged` to `TagFilter`, `FilterOff` to `DoneFilter`, `CertificateOff` to `EditMode`, and `CertificateSource` to `modes.Mode`. The state's `certificate` field becomes `mode` and `selectedTags` becomes `selectedIds`. `ItemEvent` now comes from `app.itemevents`. The analytics event objects (`FilterAllClicked` and the others) stay as they are. The selection now toggles `wish.id` instead of `wish.tagId`, which is what a field called `selectedIds` means. `WishListState.copy(old, null, list, null, nextCertificate, false, 53)` keeps its arguments and mask. I still need to check that the new class has the same parameter order, so that the mask still replaces only the selection and the mode.

The edge cases stay the same as now. With an empty selection, toggling yields a one-item list. A present id is removed, and a missing one is appended. Emptying the selection leaves the mode alone. A non-empty selection turns an `EditMode` into `EditMode(false)` and keeps other kinds. `CertificateNone` is still imported from `wishlistui` and is now assigned to a `Mode` variable. I need to confirm it implements `Mode`, or this will not compile. The unknown-filter branch still throws `q1_2(0)`; what that class is remains unclear, and I will leave it as it is.

Around this class, the collector and the job classes `MoveWish` and `DeleteCompletedWishes` are being aligned to the same types. `SettingsViewModel`, `AboutAppViewModel` and `EditTagsViewModel` get analytics getters for their Kotlin callers. Here I add a `getEvents()` that returns `analyticsRepository`, so Kotlin can read `viewModel.events`. The other callers of `toggleWishTag` and `onFilterChanged` probably pass old types and will need updating too.

A test should pin down several things. The initial state holds `CurrentFilter`, `EditMode(false)` and loading set to true. Each filter sends its matching click event and is stored in `sortState`. `CurrentFilter` and `TagFilter` keep `EditMode(true)` but replace `CertificateNone` with `EditMode(false)`. `DoneFilter` yields `CertificateNone`. Toggling a wish adds and removes its id. A non-empty selection resets `EditMode(true)` to false, and emptying the selection leaves the mode as it was. `getEvents()` returns the injected listener.